The generated-style binding classes call a base-class helper `a(...)` and implement the click callback as `onPositionClick`, names that no longer match the data-binding base class and listener interface they build against. ResetPwdBinding must compile and keep its submit-on-click behaviour.

ResetPwdBinding builds its binding slots by calling `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and overrides `onPositionClick(int, View)`, which submits only when both the handler and the view model are set. The sibling bindings are moving to `mapBindings` and `onItemClick`. So the inherited helper and the listener method now probably go by those names, and this class has to follow or it stops compiling. The `@Override` on the click method is what catches a mismatch here.

I only rename. The slot count of 4 stays, because the private constructor reads the slots by index. The null checks on `handler` and `viewModel` stay too. I could keep an alias for `a` or `onPositionClick`, but that would leave two names for one thing across many bindings. Callers that call `onPositionClick` directly, and any other binding classes not yet touched, still need a look. A test should check that a click on the submit view calls the handler exactly when both handler and view model are present.